The child-login status handler still refers to the old names for the login status values, the view model, the user manager's login and nagging checks, and the message-dialog helper, so it no longer lines up with the code around it. It should work against the current APIs while behaving exactly as before. A blocking login error must still stop MainActivity from starting, and a nagging warning must still delay that start until its dialog is dealt with.

The handler switches on `status?.viewStatus`. A null status is ignored. `SnackBarMessage` shows a String payload and drops anything else. `Authenticated` reads `activity.viewModel.value.userManager` twice. First it checks `isLoginPrevented` and, if set, calls `consumeErrorMessage()`, shows a "Password Error" dialog through the free function `showMessageDialog(activity, ..., null)` and returns. Then it checks the `isNagging` property and shows a dialog carrying a `DeferredAction` for MainActivity. The surrounding code has probably moved on. The status values are now `ToastMessage` and `StartMainActivity`. `viewModel` is reached directly, without `.value`. The user manager exposes `isLoginAllowed()` and `isNagging()` as functions, and `showMessageDialog` is an extension on the activity. Other files are being brought in line with similar renames at the same time.

I'm keeping the control flow as it is and only changing names and call forms. The condition flips from `isLoginPrevented` to `!isLoginAllowed()`, so I have to keep that negation or the error dialog would show in the wrong case. The old `null` callback becomes an empty lambda `{}`, which I assume is what the extension accepts when there is nothing to do after dismissal. I still need to check that. Tests should pin down four things. When login is not allowed, the error dialog appears and MainActivity does not start. A nagging warning produces the dialog with the deferred start. A blank message falls through to the later checks. A non-String toast payload is ignored.